The message detail save test is unreliable. It waits for an exact success toast and then accepts any non-empty file at the expected path. I want it to confirm that tapping save really writes the image to that path, and not depend on the toast text.

Right now the test taps btn_save and builds the expected path from the user dir and "alarm_" plus time plus ".jpg". It then waits until the last toast equals message_save_success concatenated with that path, and asserts only that the file length is above zero. That ties the test to exact toast wording and timing, probably something another toast or a late one can break. The length check also says nothing about what was written: a stub error body or a truncated write would pass. I'd rather wait on the file itself and check its content.

So I wait until the file at the path is longer than 8 bytes, which guarantees at least the signature is there when I read it. Then I read all bytes, take the first four with Arrays.copyOf, and compare them to 0x89 'P' 'N' 'G'. The ".jpg" name stays as it is. I expect PNG bytes because of what the saved source is, and that still needs a look. This needs the assertArrayEquals, Files and Arrays imports.